The view model factory that builds the event invitation, navigation and products view models no longer compiles. It still refers to three per-view-model factory types in the DI package by names that do not resolve, and it imports the sync manager from a package it is not in. The factory should build against the DI and sync types as they are currently named and packaged. Each view model should be constructed exactly as before, with the same repositories, dispatchers and start-route choice, so the screens behind it keep working.

The factory's create path switches on an index. Case 0 looks up FeatureEntryPoint from the activity through ComposeUiUtils.getFromActivity, casts it to ViewModelComponent, and takes eventInvitationViewModelFactoryProvider. It casts that provider's value to EventInvitationViewModelFactory and reads its factory field, a ModuleFactory whose component supplies the EventRepository and DispatcherProvider. The navigation case does the same through navigationViewModelFactoryProvider, casting to NavigationViewModelFactory. The default case goes through ShoppingEntryPoint and productsViewModelFactoryProvider, casting to ProductsViewModelFactory.

Those three cast targets, and the app.sync.SyncManager import, are what break the build. The DI package now provides the per-view-model factory holders as ModuleProviderE, ModuleProviderA and ModuleProviderH, and SyncManager lives in the sync package. I only need to point the imports and the three casts at those names. The provider field names on ViewModelComponent stay as they are. So do the downstream reads of factory.component and its providers, such as eventRepositoryProvider, settingsStoreProvider, syncRepositoryProvider and paymentControllerProvider. That means each replacement type has to expose a field called factory typed as ModuleFactory. I still need to check that on all three before relying on it. I keep the local name navigationViewModelFactory in the navigation case, so the long NavigationViewModel constructor call needs no edits.

Another option would be to drop the casts and read the providers through some common supertype. But the provider fields look like they are typed loosely, which is why the casts exist. A wrong guess there would only move the failure from compile time to run time. A one-to-one rename keeps behavior identical and the change small. It matters most that I pair each case with the right holder: E for the event invitation case, A for navigation, H for products. If I swap two of them, the code may still compile, but it will throw a ClassCastException the first time that screen opens.

Some edge cases have to survive unchanged. The navigation case chooses its start route from authRepository.hasNonAnonymousUser(). Signed-in users get the deep-link tab, or "reservations" when that is null. Anonymous users always start on "book". The second and third intent slots still start with NoAction.INSTANCE. The event invitation case passes this.argument through as the event id, and its comment says the view model constructor checks it for null. The products case passes the same argument as its first constructor value. None of this logic moves.

Beyond this file, the unchanged code already calls ComposeUiUtils.getFromActivity. That helper has to exist and wrap Hilt's entry-point lookup for an activity, so that class gains it. HashCombiner is imported here too. It probably needs the model-class null check helper that the create method relies on, though I should confirm where that is called. I also need to make sure nothing else still imports the old three factory names or app.sync.SyncManager. Any such place would fail the same way.

For tests, I want each branch exercised through the factory with a real or fake component graph. The event invitation index should produce an EventInvitationViewModel carrying the given argument. The navigation branch should produce a NavigationViewModel whose first pending intent routes to "book" for an anonymous user. For a signed-in user it should route to the deep-link tab when one is present, and to "reservations" otherwise. The default branch should produce a ProductsViewModel. Running all three also proves that each cast matches what its provider actually returns.